The update-popup check compares the server's version against a hardcoded 1 / "1.0.0". The request metadata headers also send a hardcoded version name, version code and an app id of com.fennevan.olshs. Once the app is bumped or built under another id, the popup misfires and the headers report wrong values. Both should follow the actual build.

Right now showVersionUpdatePopUp in Version hides the popup when a non-zero versionCode is at most 1 and shows it otherwise. It only falls back to the string version when versionCode is 0, where null or "1.0.0" means no popup. Those literals are this app's first release values frozen into code. After the next release bump, a server versionCode of 2 would still count as an update, even though the installed build is already at 2. I'll compare against BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME instead. That keeps the existing precedence: a non-zero versionCode wins, and a null string never shows the popup.

The string fallback is an exact equality, so any name different from the build's name triggers the popup, including an older one. I'm leaving that as is. ServiceGenerator's addAppMetaDataHeaders has the same hardcoding, including a stale app_id, so it should switch to BuildConfig too. Tests should cover versionCode equal to, below, and above the build code, plus versionCode 0 with null, a matching name, and a different name.